The puzzle screen has no way to reach the settings screen. Players need to get to options like hints, new game, keep score, leaderboard and line colour while playing. The puzzle screen should offer a menu whose single Settings entry opens that screen.

Right now SearchForm overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so it has no options menu. The settings activity, SettingsForm, which holds the hint dialog, new game, keep score and the other buttons, therefore has no entry point from the puzzle. I'll inflate R.menu.main in onCreateOptionsMenu and return true. It needs a single item titled "Settings", and that resource still needs checking or creating. Because the menu has only that one item, onOptionsItemSelected can skip switching on the item id and just start SettingsForm.

I start it with startActivityForResult and request code 0, not plain startActivity. That is probably so SearchForm's existing result handling can act when settings closes, for example showing a chosen hint from key "16" or rebuilding the grid after a new game. That handler still needs a look. overridePendingTransition(0, 0) matches SettingsForm's own back behaviour, so there's no animation either way. A test should build the menu, check that item 0 is titled "Settings", select it, and confirm SettingsForm is now on top.